The like card in the discover feed has fallen out of step with the shared like action and view helpers it calls. It still passes a stats view and uses the old names for the success callback and the like reference. It wires its click listener and finds its views in two different ways, and it accepts any object in bind and then casts it. The card should build against the current helpers. Tapping its like button should still toggle the like, credit the item's reference, and close the viewer when the like succeeds.

Right now LikeMediaHolder finds the likes button with findView(R.id.likes, this), so the holder itself acts as the listener. It finds hiddenText with the plain findViewById. Its onClick handles only the like button and sends every other click to the base handler. For a like, it calls NewsEntryActions with the entry, the toggled !entry.isLiked, and the Activity, plus statView from StatsHelper.statView(), doOnSuccess to close the viewer, and ref set to item.ref. I am changing that call to the current shape. The success callback becomes runnable, the reference becomes likeReference, and I drop statView and the StatsHelper import. I still need to check that the like action no longer expects a stats view. The listener argument to findView probably takes a function now, so I pass this::onClick instead of relying on the holder being a listener. I also switch hiddenText to the findView extension so every view here is found the same way.

bind currently takes Any. I narrow it to DiscoverItem, which probably means the base MediaHolder's bind is typed, and that needs checking along with the other holders that override it. The existing cast becomes redundant but does no harm. The picture size still comes from DiscoverLayoutParams.imageSize. A missing size or empty URL still clears the image, so a reused view shows no earlier picture. A test should tap like and check three things: the action gets the flipped liked state, it gets item.ref as the reference, and listener.onClose runs only on success. A second test should confirm that other clicks still reach the base handler.